In settings, tapping "check update" fails silently when the request errors or its reply cannot be read: the exception is only printed. Tapping again quickly can start a second check, and an older reply may arrive late and answer for the newer tap. The user should see a failure message, and only the latest tap should get an answer.

Right now checkUpdate assigns a fresh ApiRequests.reportAppInfo subscription to subscription each time, and the older one is never cancelled, so two checks can be in flight and either can answer. The IOException catch inside the success handler and handleError in the error callback both just call printStackTrace, so the user gets no feedback at all. I'll unsubscribe any existing subscription before starting a new one. That keeps the latest tap as the only one that answers, which I prefer over ignoring repeated taps the way the register screen does. Both failure paths will show a long Toast with R.string.request_failed, the same string the other screens use.

A test should check that a second tap cancels the first subscription, so a late first reply shows nothing. It should also check that a network error and an unreadable body each show the failure toast exactly once.